Compose screens across the app still wrap their content in the old WaitroseTheme, and they import it from several different packages: theme, typography and designsystem. The landing screen is one of them, and so are fragments and activities in recipes, search, account, confirmation and other areas. We want every Compose host to use the single AlratoTheme entry point from app.typography. That gives consistent branding and one source of typography and colour tokens. Dark-mode flags and visuals should stay exactly as they are.

On the event landing screen, EventLandingScreen wraps everything in WaitroseTheme(false). The product carousel title gets its own WaitroseTheme(true) block. OrderCards reads WaitroseTheme.typography.headingSmall, and getTextColor picks textInverse or textPrimary from WaitroseTheme.colors. The old theme is imported from the theme package here, but other callers pull it from typography or designsystem. This scattered import is the real problem: there is no single theme owner. The fix I want is a mechanical rename to AlratoTheme from app.typography, and every call keeps its existing boolean argument. EventLandingScreen keeps false, the carousel title keeps true, and the sign-in prompt keeps isDark = true. I could keep WaitroseTheme around as a typealias or wrapper, but that would leave two names for one thing. Swapping every call site directly is cleaner.

I have to check that AlratoTheme exposes the same companion accessors, typography.headingSmall and colors.textInverse and colors.textPrimary. I also need to confirm it accepts the same positional boolean and the isDark named parameter, and that a no-argument call still works. Other imports, such as WaitroseSnackbarLayout and theme.HubBackground, are out of scope and stay as they are. Once every caller is moved, I'll grep for any remaining WaitroseTheme references. Screenshot tests on the landing screen, the carousel title and the dark sign-in prompt should show no visual change.